Two test classes, FlowsTest and PersistenceAndHintsTest, each keep their own private copy of the same "kick" helper. The helper makes a steep swipe, optionally carries the ball over the goal line, and waits for the ball to come back. The copies are already drifting in formatting and comments, and any new test class that wants to kick would have to paste a third one. I want a single shared way for tests to perform this kick through the test host, with both existing classes using it. Their behaviour and assertions must stay exactly as they are today.

Both test classes have a private static kick(GameHost, boolean). Each one reads FootballScreen.currentMatch and swipes from (80, 250) to (90, 50). If a goal is wanted, it sets match.ball.position.x to 9.5F. It then steps frames(10) up to 60 times, until the ball's x velocity is 0 and its x position is back at 1.95F. It finishes with frames(2). The logic matches; only the layout and doc comments differ. That duplication is the whole problem. A later change to the wait condition or the swipe coordinates would have to be made twice, and the copies could quietly diverge.

Every call already passes a GameHost, and the helper only drives the host through swipe and frames. So the natural home is an instance method on GameHost, next to swipe, back and relaunch. Tests then just write host.kick(false). I prefer this to a shared static utility class or a common base test class. A separate utility class would be a new place to look for no gain. A base class would force an inheritance relationship on test classes that do not otherwise share one, and they each keep their own start() setup. GameHost already knows FootballScreen and MiniFootballGame only if its imports allow it, so I need to check that those imports are present or add them.

The body moves across unchanged, including the 60-iteration cap and the exact float comparison against 1.95F. The polling loop still gives up after its cap. If the ball never returns, the method falls through to frames(2) rather than failing, which matches the current behaviour. The method reads currentMatch at call time, as before, so it still assumes a match has been started. The doc comment should say it waits for the ball's return, since that is the non-obvious part.

After the move, every kick(host, x) call in both classes becomes host.kick(x), and both private helpers go away. No new test is really needed. The existing flows already pin the behaviour down: maxKicks decrementing, the "YOU LOST" and "CAP WON" texts, the bestLevel and goalsFor values, and the persistence checks after relaunch. The refactor is correct if all of those still pass unchanged.